This extension file no longer builds against the current helper APIs. The shared logging helper that `formatLogMessage()` strings were chained into has been renamed. The face-detection tracking helper and the image-optimizer entry point have also been renamed. Every call site here still uses the old names, so the module fails to compile.

Please bring these call sites in line with the current names. Logging, tracking and optimization must behave exactly as before: the same messages, the same tracking arguments, and the same fallback to the original path when optimization fails.

Right now this file logs in several places by building a message, passing it through `formatLogMessage()` and then calling the old debug-level extension on the result. This happens in `View.tease`, in `Fragment.reqSupervisorScope` when it picks a coroutine scope, and three times inside `detectFaceByGoogleAPI`. That function also reports whether a face was found by calling the tracking object `DetectFaceByGoogleTrack` with `which` and a boolean. `ImageOptimizer.optimizeEasy` calls the optimizer's static optimize method when no non-empty cached temp file exists yet.

The underlying need is simple. The helpers these calls depend on have been renamed elsewhere in the project. The debug-level string extension is now `logd()`, the tracking call is `sendTrack`, and the optimizer method is `optimizeFile`. The old names probably no longer resolve, so this file stops compiling.

I'll do a straight rename at each call site. I don't want to add aliases or wrappers under the old names. That would keep two names alive for the same thing and make the next cleanup harder. The arguments stay exactly the same. `sendTrack` still gets `which` with `true` when `faces[0]` is non-null and `false` otherwise. `optimizeFile` still gets the source and the temp file's absolute path, and its boolean result still chooses between the temp path and the original source. I still need to confirm that `logd()` is debug-level like the old call, so log verbosity doesn't change. I also need to confirm that `sendTrack` and `optimizeFile` keep the same parameter types and return types. The `if` in `optimizeEasy` relies on a Boolean return.

Other files likely call the same old names and need the same treatment, so I'll search the project for remaining uses before considering this done. There's no new logic to test. A compile of the module is the main check. Beyond that, a test can pin a few behaviors. `optimizeEasy` should return the source path when optimization fails, and the temp path when it succeeds or when a non-empty cached file already exists. `detectFaceByGoogleAPI` should send a tracking event with the right `which` and result flag. It should also still return `true` for a file that cannot be decoded, without sending any tracking event.